The method that returns stored file rows filtered by type works, but its local variables are hard to follow. `mSet`, `mList` and `mList1` use the `m` prefix that usually marks fields. They say nothing about what they hold, and `mList` and `mList1` are easy to mix up. A reader has to trace each one to tell the full query result from the filtered set and the sorted result. I want names that say what each collection is, so the filter-then-sort flow reads at a glance. What the method returns must not change in any way.

Here is what the method does today. It loads every `DBFileDetails` row, ordered by `file_last_modified DESC`, into `mList`. It then switches on `fileType`. Each case checks the file name's extension without regard to case. If the file is missing on disk, the row is marked deleted, and the row is added to the HashSet `mSet`. Per the comment, OTHER takes every name that does not end in one of the listed extensions. After the switch, the set is copied into `mList1`, which is sorted newest first with `Long.compare` on `getLastModified`, and that list is returned. Any exception is caught and logged.

Nothing is broken. The problem is legibility. The `m` prefix normally marks a member field, so these three locals look like object state even though they live only inside the method. Their names also hide their roles. `mList` is every row in the table. `mSet` is the rows that match and have duplicates removed. `mList1` is that set turned back into an ordered list. Because `mList` and `mList1` differ by one character, it is easy to misread which list gets sorted and returned. I'll rename them to `allRows`, `matchingRows` and `sortedRows`. Each name then says where its collection sits in the pipeline, and the existing comments about the set dropping query order and the copy existing for sorting now line up with the names.

The code hints at bigger changes. I could push the extension filter into the SQL query, share the repeated `toLowerCase().endsWith` chains, or use an order-keeping set and skip the second sort. I'm not doing any of these here. Each one could change results: dedupe behaviour, the deleted-flag side effect, or how rows with equal timestamps are ordered. Those deserve their own review. A pure rename can be checked by reading it, and it keeps this cleanup separate from any change in behaviour.

This is a rename, so the edge cases are about scope, not data. I need to check that no field or other identifier in this class is already called `allRows`, `matchingRows` or `sortedRows`, because a new local could shadow it without any warning. I also need to catch every use in all five cases plus the copy, the `Collections.sort` call and the return. If one is missed, the code won't compile, which at least fails loudly. The null and empty checks on the loaded list, the HashSet's reliance on the model's equality, and the exception handling all stay as they are.

The same naming cleanup covers other files. In `ApkGridAdapter`, the constructor parameter `mContext` becomes `context`, so it no longer shares the field's name. In `FileArrayAdapter`, the field `id` and the parameter `textViewId` become `layoutResourceId`, because the value is a row layout passed to `inflate`, not a TextView id. Its javadoc `@param` must be updated to match. Other callers don't need changes, since parameter and local names aren't part of the method signatures callers use.

A test should show that the rename changes nothing. I'd seed rows with mixed-case extensions, a path that doesn't exist, and several timestamps. For each `fileType`, I'd check that the returned list has the same members as before. It should be ordered newest first by `getLastModified`, and missing files should be flagged deleted. OTHER should leave out every known media and document extension.